In GameActivityTest, a game that an earlier test left running keeps drawing onto the shared fake screen bitmap. It can overwrite the pixels a later test checks and make that test flaky. Each test's screen should only ever show drawing from its own game.

Right now the Screen shadow for SurfaceView hands out a FakeSurfaceHolder whose lockCanvas wraps the static field pixels on every call. Each test probably sets pixels to a fresh bitmap. A game thread started by an earlier test may still be alive, though. When it locks a canvas, it reads the current static value and draws straight into the new test's bitmap, so the pixel assertions can see stray frames.

I'll have each shadow capture pixels into a final field when it is constructed, and lockCanvas will wrap that captured bitmap. A leftover game then keeps drawing on the bitmap that existed when its view was made. I prefer this to trying to stop every old game thread, which is more invasive. For this to work, a test must assign pixels before its SurfaceView is created. That ordering probably already holds, but it needs a look. The class comment should explain why the bitmap is captured.